When cookies are synced into the WebView, each cookie's domain attribute is set to the full page URL rather than the host. A value with a scheme and path is not a valid cookie domain, so the cookies may not match. Use the host instead.

Today the loop over the cookie map calls cookieManager.setCookie(url, buildCookie(key, value, url)). The same string serves as both the address and the domain argument. The comment spells out the result: domain=<url>. A full URL such as one with a scheme and path is not a legal domain attribute, so CookieManager probably rejects the cookie or fails to match it to requests.

The simplest fix is to derive the host once per entry with Uri.parse(url).getHost() and pass that as the domain. The url stays as setCookie's first argument. getHost can return null or an empty string for malformed or scheme-less input. Rather than emit an empty domain, I fall back to the raw url, which keeps today's behaviour in that case. buildCookie's signature stays the same. This needs the android.net.Uri import, and the comment should say the host is the domain.

A test should check three things: a normal URL yields domain=<host>, the path and scheme are absent, and a host-less string still falls back to the url.